Preset widgets are split across two factory classes, WidgetFactory and WidgetFactory2. Tables and toolbars live in one, the bordered text and the combo in the other, and the toolbar is apparently reachable from both. Callers have to guess which class to import, and the first class's own documentation points readers to the second. I want one class to hold every shared preset widget, with all dialogs and pages using it. It is tidy-up only: the index dialogs, geo options page, export panels and combo dialog must build exactly the same widgets as before.

Today WidgetFactory is an abstract class with shared instances such as DEFAULT_TABLE and TOOLBAR. Its javadoc says the shared instances live "here and in WidgetFactory2". GeoOptionsPage gets its four numeric inputs from WidgetFactory2.textFactory: lower bound, upper bound and bit precision on the 2d composite, and bucket size on the haystack composite. It gets each as a typed Text, lays it out, and wires a modify listener to applyToModel. IndexesPage, IndexOptionsPage and IndexDialog use the same text factory. ComboChoiceDialog and the CSV and Excel panels use WidgetFactory2.COMBO. ExportSettingsDialog reaches TOOLBAR through WidgetFactory2 as well, so that constant is probably duplicated or re-exported there. The split has no behavioural reason. It only makes callers remember which class owns which preset.

I plan to fold everything into WidgetFactory. It gains a TEXT instance for the single-line bordered text and a COMBO instance, and keeps TOOLBAR and DEFAULT_TABLE. The typed helper that callers use as textFactory.create(parent) also moves there, so call sites stay `textFactory.create(...)` with only the class qualifier changing. I will not make callers cast `(Text) WidgetFactory.TEXT.create(...)` everywhere. The typed helper exists so the many text call sites avoid that cast, and removing it would add noise to every page. Combo call sites already cast, so they only change their qualifier.

There is one naming clash. WidgetFactory already has a package-private nested `TextFactory extends WidgetFactory` that builds `SWT.BORDER | SWT.SINGLE` texts. The typed helper callers rely on is also called TextFactory. I will rename the existing subclass to BorderedTextFactory, because it is package-private and has no outside users to break. The public name then goes to a final nested TextFactory whose create(Composite) returns Text by casting the result of TEXT.create. I will also import Text rather than using the fully-qualified name in createWidget. The cast cannot fail as long as TEXT is a BorderedTextFactory, and nothing else constructs that instance. The class javadoc drops its reference to WidgetFactory2.

The static initialisation order needs care. textFactory only dereferences TEXT inside create, not when it is constructed, so its declaration position relative to TEXT does not matter. I will still declare it after TEXT for readability. ComboFactory is presumably already among the package's factory kinds, since WidgetFactory2.COMBO was built from something. I still need to confirm it exists under that name in the package before referencing it.

All users then need rewriting: GeoOptionsPage, IndexesPage, IndexOptionsPage, IndexDialog, ComboChoiceDialog, ExportSettingsDialog, CsvOptionsPanel, ExcelOptionsPanel, and any other importer a project-wide search turns up. After that, WidgetFactory2 itself should go, or it could be left as a deprecated alias if outside code might depend on it. I need to check whether anything beyond this project imports it. In GeoOptionsPage nothing but the import and qualifiers changes. Layout data, help labels and the applyToModel listeners stay as they are.

A test should pin down that WidgetFactory.textFactory.create returns a Text whose style includes SWT.BORDER and SWT.SINGLE. It should also check that WidgetFactory.COMBO.create yields a Combo and that TOOLBAR still yields a ToolBar. Beyond that, a clean compile with no remaining WidgetFactory2 references is the main guard. A quick open of the index and export dialogs would confirm the fields still appear and still write back to their models.